The profile table helper no longer builds against the current table row classes or the database controller. Every row it makes (header, text fields, email, hints, password, date, pickers, search, ethnicity, country and action buttons) passes arguments under names the row constructors no longer accept, and the country row reads panels in a way the controller no longer offers. The helper should build against the current APIs and produce the same rows with the same titles, placeholders, values, options, formatters, date limits and tap handlers. Create-profile and edit-profile screens depend on it.

Today ProfileTableHelper builds each row with named arguments. RowHeader gets headerTitle, headerText and headerProgressIndicatorText. RowField gets type and text. RowText and RowSearch get text and onTap. RowHint gets hintText. RowPassword gets text. RowDate gets dateFormat and selectedDate. RowPicker gets options and selectedOption. RowAction gets onTap. getCountryRow reads DatabaseController.sharedController().panels as a property. All of this reflects an older row and controller API. The rows now probably expose a shared vocabulary: title, body and tag on the header; value for the current content; values for picker choices; formatter for the date format; action for tap handlers; and fieldType in place of the field's type. The controller now exposes getPanels() as a function. Since Kotlin matches named arguments by name, every one of these calls breaks.

The fix is a rename at each call site. I keep the named-argument style and do not switch to positional arguments. Named arguments make each call read clearly, and they stop a reordering of constructor parameters from silently swapping two strings, such as placeholder and value. I also don't want to add alias constructors or secondary parameters to the row classes just to keep the old names. That would leave two vocabularies in the table package, and the other callers are moving to the new names in any case. CreateProfileActivity already assigns table and color as properties and calls getPanels().

Arguments that map by meaning need care. RowHint's hintText becomes title, while hintType stays as it is. RowHeader's progress text "${userProfileCompletePercentage}%" becomes tag, and the remote-config header body becomes body. The social branch of the date row still passes maxDate and minDate with no selected value, while the other branch passes the selected date as value. The social branch must not pick up a value it never had. Email, first name, last name and the generic text row keep their FieldType choices of TEXT and EMAIL under fieldType. The helper keeps reading FBRemoteConfig properties such as editProfileHeaderTitle and editProfileCityTitle, so whether those are properties or getters needs a look. Some FBRemoteConfig entries are moving from functions to properties at the same time.

For edge cases, I check the comment on getCountryRow. It says the options are empty when no panels are loaded, and getPanels() should keep that behaviour, returning an empty list rather than throwing. I also need to check that the formatter parameter on RowDate accepts the value returned by DateFormat.getDateFormat(context). RowPicker's values must accept the Array<String> from getStringArray and from ProfileViewModel.getHouseHoldIncomeOptions. Default arguments such as value = "" still flow through unchanged.

Other places need a look too. CreateProfileActivity calls tableHelper.getTitleRow(), so the helper's title row has to stay callable under that name. Any other screen that builds rows with the old argument names, or reads panels as a property, needs the same rename. User and PanelsRepositoryImpl are already on getPanels().

A test should pin down the content, not only that the code compiles. The header tag should read the percentage followed by "%". Picker rows should carry the exact option arrays and the passed-in selection. The two date-row branches should differ only in title and in limits versus selected value. RowText, RowSearch and RowAction should invoke the supplied lambda as their action. Each hint type should map to its matching remote-config message. The country row should have empty values when the database holds no panels.